The targets definition parser keeps its own private copy of the "peripherals" XML element name, even though the same key is defined for MCUs. Two definitions can drift apart, so the parser should use the single shared definition of that name and not keep a duplicate.

Right now TargetsDefinitionFileParser declares a private XMLKEY__PERIPHERALS constant set to "peripherals" and uses it in getPeripherals to find the wrapper element before reading each Peripheral.XMLKEY__ELEMENT child. Peripheral already owns its element and name keys, and Mcu exposes a XMLKEY__PERIPHERALS key for the same wrapper element. I'll drop the local constant and reference Mcu.XMLKEY__PERIPHERALS. Mcu is the natural owner because the list of peripherals belongs to a part, and this matches how the parser already uses the Peripheral keys. The same kind of cleanup seems to be going on elsewhere, with linker script suffixes moving to IMxULinkScriptInputs.

The one real risk is the value. I need to confirm that Mcu.XMLKEY__PERIPHERALS is exactly "peripherals" and is visible from this class. If it differs, parsing would silently yield no peripherals. A parser test on a part with both forms, `<peripheral>name</peripheral>` and the 'name' key variant, should check that the peripheral list comes out unchanged.